The rewarded-video callbacks never show the user anything. When a reward video loads, closes early, leaves the app, fails to load, or grants the reward, the code builds a toast message that never appears on screen. Users should see these short notices, so they know whether the video worked, whether they got the reward, and whether they need to retry.

In the rewardedvideo listener, five of the callbacks call lib.helper.Toast.makeText(App.ctx, ..., 1) and then drop the result. The affected callbacks are onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewarded, onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad. makeText probably works like the platform Toast and only builds the toast, so nothing shows until show() is called. That is the whole bug: every message is created and thrown away. The fix is to call .show() on each result. I'm keeping the same texts and the duration argument of 1. I'm not rewording the messages, including the "warching" typo, because that is a separate matter. I also need to check that lib.helper.Toast.makeText really returns an object with a show() method.

I'm leaving the reward logic in onRewarded alone. Its comment says the demo value is committed synchronously while Var.demo keeps its old value until LoadSettingdata runs again. That is unrelated to whether the toasts appear. A test should fire each listener callback and check that the matching toast text was actually shown, not just created. Under Robolectric, the latest shown toast's text can be checked after each call. onRewarded needs a RewardItem to be passed in.